The VIP feedback screen's submitFeedback builds the comma-separated list of uploaded image addresses with a hand-written loop and repeated string concatenation. It is verbose and easy to get wrong. The wanted result is the same joined string, produced in a simple, readable way.

Right now submitFeedback starts from an empty string. If imgs is non-null and non-empty, it walks the list with a manual index and appends each address. A comma follows every address except the last. The result is a comma-separated string, or "" for a null or empty list. The nested null and empty checks and the index counter are noise, and += in a loop rebuilds the string each pass.

TextUtils.join(",", imgs) does exactly this: no trailing comma, and an empty string for an empty list. It does not accept null, so I keep a single null check that falls back to "". The param.add calls that follow stay the same. The file probably needs an import for android.text.TextUtils, so I'll check. A test should pin down null → "", empty → "", a single item with no comma, and several items joined with single commas. TextUtils is an Android class, so that test needs Robolectric or an instrumented run.